The circular avatar transformation for Picasso is written out as an anonymous class at every place that loads a round image: the header circle in MainFtangFragment and twice in ModifyUserInfoActivity. The copies already differ, since one uses the cache key "round" and the others use an empty key. I want one shared rounding transformation used everywhere so that round images behave the same and fixes land in one place.

Today each call site builds its own Transformation. Its transform calls SolralixBitmapDisplayer.getRoundedCornerBitmap, recycles the source when a new bitmap comes back, and returns the result. The bodies are identical, but key() is not: the header circle here returns "round", while the avatar loads in ModifyUserInfoActivity return "". Copying the code like this is how the keys drifted apart. SolralixBitmapDisplayer already owns getRoundedCornerBitmap, so I'm putting a single static final ROUND Transformation next to it. Because Picasso transformations are stateless here, one shared instance is enough; a factory method would add nothing.

Once the fragment uses ROUND, it no longer needs its Bitmap and Transformation imports, so those go. ModifyUserInfoActivity drops its Transformation import but keeps Bitmap for the local-thumbnail branch. The shared key is the empty string the other sites already used, so this header's cache key changes from "round". Whether an empty key lets a rounded and an unrounded load of the same URL share a cache entry still needs a look. A test should check that the circle ImageView gets a rounded bitmap, and that the source is recycled only when getRoundedCornerBitmap returns a different bitmap.